The injection factories, MedalStandingsRepositoryImpl_Factory among them, implement an interface with the unclear name `d_2` from `dagger.internal`. That name says nothing about its role. They should implement Dagger's standard `Factory` type instead, so the code reads clearly and matches what the rest of the graph expects.

Right now MedalStandingsRepositoryImpl_Factory imports `dagger.internal.d_2` and declares `implements d_2<MedalStandingsRepositoryImpl>`. It holds a `Provider<RemoteDataSource>` and builds a new repository on each get(), with no caching. Its role is plainly Dagger's `Factory<T>`, but the odd name `d_2` hides that. The same pattern appears across the other factories: the repositories, mappers, data sources and managers. So I'm fixing it everywhere, not just here, since leaving some factories on `d_2` would split the codebase across two names for one contract.

The change itself is small: swap the import for `dagger.internal.Factory` and change the implemented type. The constructor, the provider field and get() stay exactly as they are. I still need to check that nothing else refers to `d_2`, such as components or modules that hold these factories by that type, and update those too. A test should build this factory with a stub RemoteDataSource provider. It should check that get() returns a new MedalStandingsRepositoryImpl on every call, and that the factory can be assigned to `Factory<MedalStandingsRepositoryImpl>`.